Several Robolectric test classes each carry their own copy of the same reflection trick. It clears the Hozon singleton's static "instance" field so that a test gets a save backed by its own app rather than the previous test's preferences. The title menu, character, battle and rules tests all repeat it, and the Screen constructor repeats it again. The duplication is noisy and easy to get subtly wrong in one place. There should be one shared, documented way for tests to get a fresh save.

Today the title menu test has a private hozon() helper. It takes Hozon's declared "instance" field, makes it accessible, sets it to null, and returns Hozon.getInstance on the Robolectric application. savedGame() and the tests that set parties or trophy data call it. CharacterTest has the same helper under the name prefs(), BattleTest has another hozon(), and RulesTest.saveRoundTrip inlines the four lines. The Screen constructor also nulls the field before launching the activity. The reset exists because the singleton outlives a test, so without it a later test could write into an earlier test's preferences.

Every test already drives the app through Screen, so Screen is the natural home for the reset. I'll add a public static save() there that nulls the field and returns a fresh Hozon. The constructor then calls save() itself, and each test class drops its private helper and calls Screen.save() directly. That also lets the java.lang.reflect.Field imports go from CharacterTest and BattleTest. I'll check whether RulesTest still needs its own. A JUnit base class or rule could do the same job, but that would touch every class's declaration. A static method on the helper the tests already import is smaller.

One subtlety is that every call resets the singleton. Code that calls it twice in a row, like CharacterTest.launch, gets two instances, and the Screen constructor resets it once more before launch. That is what happens today too, so behaviour should not change, assuming the data lives in the application's shared preferences and not in the Hozon object. The real check is that the existing tests still pass unchanged, above all the save round trip and the trophy-score assertion of 98.